Several activities, including ProfileImageActivity, import the ComponentManagerHolder interface under the unclear alias b_2 and implement it by that name. This hides what the class actually implements. The activities should refer to the interface by its real name so readers see the contract directly.

ProfileImageActivity extends BaseActivity and implements ProfileImageView plus an interface brought in as b_2, which is an import alias for components.ComponentManagerHolder. The alias adds nothing. It only makes anyone reading the class header, or grepping for implementers of ComponentManagerHolder, stumble. The class holds a volatile componentManager of type ActivityComponentManager, which fits the holder role, but the header never says so by name. I drop the alias and name the interface directly. This changes no behavior, because an import alias only rebinds the name. Renaming the interface itself or inventing a clearer alias would be a broader change than needed.

Before removing the alias, I confirm that b_2 is not used anywhere else in the file, and that no other import or local declaration already takes the name ComponentManagerHolder. PersonalInfoActivity uses the same alias and gets the same treatment. Other activities probably do too and need a look. No test is needed beyond a clean compile.